The statement rewriter's default handling of the FROM chain does hidden work. It descends into derived tables and rewrites ON conditions, yet the class description says the defaults keep every part. It also throws away what a nested FROM rewrite returns. Every rewriter should decide for itself how its FROM chain is treated, and the documentation should describe what actually happens.

Today `rewriteTree` has a body. It walks the join chain through `getJoin().getTable()`. For each table it calls `rewriteBlock` on a derived table's query block, recurses into `getFrom()`, and replaces each ON condition with what `rewriteCondition` returns. It then returns `t` unchanged. The recursive `rewriteTree(c.getFrom())` result is ignored, so a replacement chain from a subclass is lost. That breaks the contract that what a hook returns replaces the part. The class comment also lists this walk as the default, next to "the defaults keep every part", which is contradictory.

I could fix the ignored return value in place. But that needs a setter for the nested FROM, and the default would still walk derived tables that some rewriters may not want touched. Instead I make `rewriteTree` abstract. Its comment will say that it returns the chain with derived tables and ON conditions rewritten, and the class comment will drop the mention of the walk.

Every concrete subclass then has to implement `rewriteTree`, and each still needs a look. Subclasses that relied on the old descent must reproduce it, including the null checks for query block, FROM and join condition.

Tests should pin down three things. A derived table's block gets rewritten. An ON condition's replacement is stored on the join. A replaced nested FROM chain is kept.